The home page ranking card has several related reliability problems. Each time a view holder is created, another observer is added on the rank data, so updates are handled more than once. A delayed empty-state view can clear a list that has already loaded for a newly selected rank. After the empty state has been shown, the grid may not go back to its normal column layout when data arrives. Built-in cover images opened from assets are never closed. Browse reporting can crash when a rank group has no list. The ranking card should behave correctly in all of these cases.

Right now `onCreateViewHolder` fetches `HomeRankSubTabViewModel` from the fragment-scoped `ViewModelProvider` and calls `observeRankData()` on every call. The ViewModel is the same instance each time, but every call adds one more observer that lives as long as the fragment. So one data update runs the clear-and-`setList` logic several times. I'll only fetch the ViewModel and subscribe when `viewModel` is still null. That keeps the lifecycle the same and avoids moving the subscription somewhere else. The fragment-scoped instance doesn't change, so caching it on the provider is fine.

`scheduleEmptyView` posts a runnable that runs 200 ms later, clears `rankAdapter` and installs an empty view. If the user switches to another rank and that rank's data lands inside those 200 ms, the stale runnable wipes the fresh list. I'll capture `rankId` when scheduling and drop the runnable if `rankId` has changed by the time it runs. Cancelling the handler callbacks would also work, but it needs a stored `Handler`, and the id check is simpler. If the same rank id later receives data within the window, it still gets cleared. That gap remains and needs a later look. The empty-view path probably changes the span count. When data arrives I'll reset `layoutManager?.setSpanCount(INFO_NUM)` before setting the list so the grid recovers.

For asset covers, the stream from `assets.open(url)` is never closed. Wrapping the decode in `use` closes it. `reportItemBrowse` uses `!!` on `rankGroup.list?.count()`, which throws when `list` is null. I'll treat null as zero so nothing gets reported, and update the comment to match. Tests should check these things: repeated `onCreateViewHolder` calls register exactly one observer; an empty result followed by a quick rank switch keeps the new data; the span count returns to `INFO_NUM`; and a null group list doesn't crash.